The quick-install test suite only covers creating an address and seeing it listed. Most of the quick-install flow has no coverage: opening an address, installing a meter on it with a photo, being offered the communication test and passing it, browsing the meters installed at an address, opening a meter's detail, correcting its door number, and searching meters by door number. Regressions in any of these screens would go unnoticed. We want end-to-end tests that walk these paths against the fake backend and check both what the screens show and what ends up stored.

Right now the quick-install test class opens the new-install tile, creates a task, and checks that the new address shows in the list with its full address text. It stops there. The screens that follow an address row have no coverage at all: the address summary, the install form, the communication test, the installed-meter list, the detail and edit screens, and the search screen. I want two tests that go through these the way a fitter would, using the helpers the support class already has: openTile, clickRow, follow, type, pickPhoto, latestToast, clickInDialog.

The first test opens the seeded address and checks that its count reads "1" and its full address is right. It then fills the install form with building 5, unit 1, door 302, serial 100000003 and reading 12.5, adds a photo, and submits. After the "安装成功" toast I want to check the stored household directly in the backend's quick section under QU-0003, not only the UI. That means checking SerialNo, the AddrID linking it to QA-0001, the building, unit and door fields, and NewSerialNoFlow. The form should reset for the next meter: serial empty, reading back to "0", and the photo list down to one item, which is probably the add tile.

The tricky part is what happens after the photo upload. The screen shows an ExitDialog that offers the test, and the test screen itself waits seconds before its next step. The existing waitFor probably doesn't advance the app's clock enough for that. Speeding up the app code would be the wrong fix, so I'll add a waitLong helper to the support class. It idles the main looper for 500 ms on each step and then checks the condition. I'll use it for the dialog appearing and for the test result. Before confirming the dialog I'll check that the store holds exactly one file for QU-0003. Confirming should finish the form and open KuaiInstallTestActivity with the serial already in the CodeEditView. Tapping test should show ll_test_ok, relabel the button to "下一步", and set CommResult to "1" on the stored meter.

The second test first saves a photo file for QU-0001, so the detail screen has an image to list. From the address it opens the child list. The row should show "星光小区3号楼2单元501室" and the install time. The detail screen should show the short and full address, the serial, and one photo. Editing changes the door from 501 to 502 and saves, and the edit screen should finish. I'll check the stored DoorNo, then restart the detail activity and expect the refreshed "3号楼2单元502室". Restarting pins down that detail reloads its data when it comes back into view.

Last, from the meter list, I'll search for "502". That should give one hit, and tapping it opens JGKuaiDetailCddActivity, which is a different detail class from the one the list uses. I'll assert that exact class so a routing change shows up. That screen should show the serial and the edited address.

Edge cases worth pinning: the form reset after a successful install, the dialog only appearing once the upload has finished (that's why the file count is checked before confirming), the form finishing when the test opens, and the edit showing up both in the backend and after the detail restarts.